The presenter factories in the MVP presenter package are typed against a project-local provider interface, Provider2, instead of the standard javax.inject Provider. Some factories import it from a package named di and others from one named inject. They should all use the standard Provider so they work with ordinary injection code and stop relying on an odd, inconsistently placed local type.

Today QuickInventoryPresenter_Factory implements Provider2<QuickInventoryPresenter>, imported from the di package. It holds its model and view as Provider2 fields, and its private constructor and static create() both take Provider2 arguments. The sibling factories for WholeSaleSales, PurchaseReturn and PurchaseReturnDetail follow the same pattern. ItemClsDetail and ItemClass import the same-named type from the inject package instead. It is unclear why two local copies of the interface exist, and that mismatch is the heart of the problem: factories that should be interchangeable are typed against different interfaces, and code expecting javax.inject.Provider cannot accept them.

The fix is a pure type swap. I replace the import with javax.inject.Provider and change the implemented interface, both fields, the constructor parameters and the create() parameters. Get() still pulls fresh values from both providers on every call and builds a new presenter, so behaviour is unchanged. Writing an adapter from Provider2 to Provider is the alternative, but it would keep the duplicate interfaces alive for no benefit. The same swap has to go into every presenter factory in the package. Whatever builds these factories through create() probably passes Provider2 instances today, so those callers need a look. The di and inject Provider2 types may become unused afterwards. A test should build each factory from javax.inject.Provider instances and check that each get() returns a new presenter using the supplied model and view.